Rotating sprites that fire pellets at the 60 and 120 degree angles do it wrongly. Whether a sprite fires is fixed by which instance it is, so some never fire and others fire every time they reach those angles. Pellets should spawn on a regular time-based cadence for every rotating sprite.

When the angle is 60 or 120, both pellet-spawn branches decide whether to call Sprite.drawPart with pellet 450 by checking t.instanceId % 5. The instance id never changes for a given sprite. So the outcome is decided once per sprite: roughly one in five instances fire every time they pass those angles, and the rest never fire at all. What is wanted is a periodic cadence, so the check should use something that advances over time. Game.getTickCount() % 5 does that, giving every rotating sprite a chance to fire on every fifth tick while it sits at 60 or 120.

Both branches, the early break and the nested spawn check, need the same change or they will disagree. One side effect is that all rotating sprites now fire on the same ticks, probably in sync, where before the firing depended on the instance. A test should check that one sprite held at angle 60 spawns pellets only on ticks divisible by 5, whatever its instanceId is. I still need to look at how often the tick counter advances compared with rotation steps.